Several Rx subscribers and mapper functions name their JSON response parameter `it` (or `t` in one subscriber). Inside the home screen's response handler this clashes with the implicit `it` of nested lambdas such as the `map` over page data. A reader has to work out which `it` means the whole response and which means an array element. I want the response parameter to have one clear, descriptive name in every one of these handlers so the code reads unambiguously. Behaviour must not change: the same branches, checks and LiveData updates should happen for every response.

In the home view model, the `onNext` override of the subscriber takes a `JsonObject` named `it`. It dispatches on `it.get("type").asInt`. Type 1 resets and then sets the banner. Type 2 resets and rebuilds the common-function list, skipping hidden menu entries. Type 3 resets and sets the notice. Type 5 clears `partyList`, can post `totalPage` to `pageCountLiveData`, and fills the party news list. Inside the banner and notice branches there is `asJsonArray.map { it.asJsonObject }`, and in that lambda the implicit `it` shadows the outer parameter, which is also called `it`. The code works, because the inner `it` correctly means the array element. But one identifier means two different things a few characters apart.

The cause is only the choice of name. Calling an explicit parameter `it` borrows Kotlin's implicit-lambda name for something that is not a lambda parameter. The name gets reused as soon as any lambda appears in the body, and the type 5 branch shows how long these access chains grow. The same habit shows up in the token-fetch, login, common-menu and all-menu mappers, whose `apply(it: JsonObject)` methods read `code`, `msg` or `data`, or add a `type` tag. The application view model uses `t` instead. I want one name, `response`, across all of them, so the pipeline reads the same from mapper to subscriber.

One alternative is to leave the outer `it` and give the inner lambdas an explicit parameter name. That removes the shadowing in one place, but `it` would still be the name for a whole response object everywhere else. Another is to pull `response.get("data").asJsonObject` into a local variable and tidy the long chains. That is worthwhile, but it changes the structure of every branch and mixes a refactor into what should be a pure rename. For now I rename the override parameter and leave every expression otherwise untouched. Renaming a parameter on an override of the Rx interfaces does not affect callers, because they pass arguments by position.

The main risk is renaming too much. Every `.map { it.asJsonObject }` must keep its `it`, since there it correctly means the element being mapped. If it became `response.asJsonObject`, each banner or notice entry would turn into the whole response. The type 2 loop body that filters on `menuConfig.hidden` and builds `resultList` still needs a look. Any lambda inside it that uses `it` for an element stays as it is. Any place where it meant the outer response becomes `response`. The same check applies to the rest of the type 5 loop and to the later part of the all-menu loop in the application view model.

Beyond the home view model, I apply the same rename in the application view model's `onNext`, where `t["type"]`, `t["code"]` and `t["data"]` become `response[...]`. I also apply it in the `apply` methods of the four mappers. In the login mapper that includes the `data` string passed as the token to `loginByPhone`. The KDoc comments there talk about "the response" already, so they still fit. The reset-before-check behaviour, the `code == 200` guards and the `type` tags added by the mappers all stay exactly as they are.

A test should show that behaviour is unchanged. For a type 1 response with a non-empty `pageData`, the banner's `bannerList` must hold the individual page elements and not the full response. The same goes for type 3 and `noticeList`. A type 2 response with a hidden entry should still leave that entry out. For the mappers, a non-200 `code` should still produce an error carrying `msg`, and the login mapper should pass `data` through as the token. The common-menu and all-menu mappers should still tag the same object with the right `type`.